ListItemBinding16 looks up each required child view by a hard-coded integer id. Resource ids are assigned when the app is built and move whenever resources are added or removed, so these literals can silently go stale. The binding would then look for the wrong view, fail on a view that is really there, or throw a ClassCastException. The ids should always match the current resource table, and a reader should be able to tell which view each lookup means without looking up a number. Binding behaviour, lookup order and the failure reporting must not change.

Right now `bind` in ListItemBinding16 walks a long chain of nested `if` checks inside the `missingId` block. Before each `ViewBindings.findChildViewById(view, id)` call it assigns a bare integer to `id`, starting at 2131361931 and ending at 2131365343. Some results are kept as locals for the constructor, such as `bottomRow`, `nameLabel`, `mainLayout` and `valueLabel`. Others are only cast and null-checked, such as the image views at the first and fourth lookups, the `AppCompatTextView` at 2131364909, and the `ProgressBar` and `TextView` run after it. The two included layouts are bound straight away with `ItemBinding2.bind` and `DetailPanelBinding.bind`. When a lookup fails, `id` still holds the value that was tried last, and that is the id the error path reports.

The root problem is that these literals only hold for one exact build of the resource table. Adding or removing any id in the app can shift them. Nothing in this file would notice: the code still compiles and then fails or casts wrongly at runtime. The fix is to reference the generated constants, so I import `com.privetor.android.R` and give each lookup its `R.id` name. In order these run from `R.id.header_icon` and `R.id.header_layout` through `R.id.header`, `R.id.footer_view` and `R.id.inner_layout`, ending at `R.id.status_text`. The neighbouring bindings, MainScreenBinding7, MainLayoutBinding2 and ScreenBinding5, get the same treatment with the same names for the same values. I keep the mapping identical across them.

I could keep the numbers and add a comment naming each one, but that still breaks on the next resource change. I could also resolve names at runtime with `getIdentifier`, but that is slower, string-based, and moves typos from compile time to runtime. The `R.id` constants are checked by the compiler, so a renamed or deleted id fails the build instead of failing binding. I only change the right-hand side of each `id =` assignment. The control flow, the casts, the local names and the order of lookups stay exactly as they are. That way the first missing view reported stays the same one as before.

The main risk is mapping a number to the wrong name. Several of these values are adjacent, such as 2131361933 and 2131361934, 2131364909 and 2131364910, and the 2131365253 to 2131365257 run. A slip could bind the wrong view without any error, fail on a view that is really there, or pair a view with the wrong declared type and show up as a ClassCastException at bind time. The comment above `icon_image` notes that PanelBinding4 looks up the same value, so that name has to match there too. `R.id` fields may not be compile-time constants in every module setup, but they are only assigned to a variable here, not used in a `switch`, so that is fine.

The comment above the progress run still cites 2131365339 and 2131365256 by number. It probably should say `R.id.footer_image` and `R.id.inner_layout` instead, and I want to give it a look so it does not drift from the code. The other binding classes that change alongside this one need the same import and the same careful mapping.

A test should inflate the real layout, call `bind`, and check that it succeeds. It should check that kept views carry the expected ids, for example that `mainLayout` has `R.id.inner_layout` and `valueLabel` has `R.id.status_text`. For each presence-only view, such as `R.id.subtitle_label`, `R.id.progress_circle` and `R.id.footer_image`, removing it should make `bind` fail and report that exact id. That pins down both the mapping and the unchanged lookup order.